Attaching related coupons to weekly ad items mutates the shared WeeklyAdItem instances off the main thread. The main thread may be reading those same items at that moment, which risks inconsistent coupon data and hard-to-reproduce crashes. A failure while matching coupons also has no error handler on the subscription. The matching should run where the items are read, and failures should be logged instead of going unhandled.

Right now onRelatedCouponsLoaded subscribes buildCouponItemsObservable on Schedulers.io() and observes on the main thread. The comment in attachCouponsToItems says that pass replaces each item's offer-id list on shared WeeklyAdItem objects from adResponse.getWeeklyAdItems(). It also admits those items may be read on the main thread at the same time. The comment names the computation scheduler, but the subscription uses io, so the comment is already wrong about where the work runs. Either way, it is an unsynchronized write from a background thread to objects the UI reads. attachCouponsToItems is declared to throw Exception, and the subscribe call has no error consumer, so an exception would go to RxJava's global error handler.

I am moving subscribeOn to AndroidSchedulers.mainThread() rather than copying items or adding locks. The loop is a nested match of items against blocks, and serializing it with the readers is the simplest fix. I am adding logCouponError as the error consumer; I still need to check that it exists with the right signature. The empty-list early return stays, so earlier coupon display is untouched. I will update both comments so they say "matching pass" and "main thread". A test with a trampoline or immediate main scheduler should check that showCouponItems gets the matched items. It should also check that an exception from the matching is logged and does not crash.